Opening the camera from the WebView image picker when no cache directory is available (for example, no SD card) currently fails badly instead of telling the user. The user should instead get a "没有检测到sd卡" tip. Separately, a stale pending picker action should not survive past its result.

Right now `openCamera` sets `pendingAction` to 20002 and then builds `new File(cacheDir)` straight away. When `cacheDir` is null, that constructor throws, so the camera flow crashes. I want to check `cacheDir` first. If it is null, I reset `pendingAction` to -1, call `host.showTip("没有检测到sd卡")`, and return. Resetting `pendingAction` matters here, because otherwise a later result could be dispatched to the camera branch.

In `handleActivityResult`, `pendingAction` is never cleared, so it lingers after a canceled or failed result. I capture the action into a local variable, but only when `requestCode` matches `this.requestCode`. I then reset the field to -1 and switch on the local copy. Unrelated request codes leave `pendingAction` untouched. The reset happens whether or not `resultCode` is `RESULT_OK`, which covers cancellation.

Tests should pin down three things. With a null `cacheDir`, `openCamera` shows the tip and does not throw. After any matching result, `pendingAction` is -1. A non-matching `requestCode` leaves `pendingAction` as it was.